The Retrofit factory method is cluttered. The cache-key variable is misspelled as `retrotifKey`, its `retrofit` local is declared as null and assigned later for no reason, the key wraps every part in a needless `String.valueOf`, and the cookie lookup carries a redundant cast. I want it tidied without any change in behaviour: the same key and the same Retrofit reuse.

The method first rejects a missing baseUrl. It then builds a cache key by concatenating baseUrl with convert, timeout, haveToken and logLevel, each wrapped in String.valueOf. It looks the key up in retrofitHashMap and builds and stores a new Retrofit only on a miss. Because baseUrl is a String at the head of the expression, plain concatenation produces the same text as the explicit String.valueOf calls, including "null" for any null object part. So I can drop the wrappers without changing which instances are shared. I'll rename the key to retrofitKey at its declaration, at the map lookup and at the put, and declare retrofit where it is fetched from the map.

In the cookie loader, the result of PrefrenceTool.getObjectValue is cast to List<Cookie>. Elsewhere, UserCache assigns that method's result to a User with no cast, so the return type is probably generic and inferred from the target. I still need to confirm that the Type-taking overload is generic too, or the cast is required. This is a pure cleanup, so there is no new behaviour to test. Existing reuse tests (same arguments return the same instance, any differing argument gives a new one) should still pass.